When a stream's metadata lookup finishes, MetadataResultListener reaches into AudioService through an opaque synthetic accessor, and its comment names that accessor rather than what it does. The listener should clear the finished metadata task through a clearly named service method, so the code reads and maintains sensibly.

Today onMetadataLoaded updates the title only when the result is non-null and not AudioMetadata.empty(). In that case it builds a new item from currentItem and calls notifyMetadataChanged. Then, in every case, it calls AudioService.access$4200(service). That name says nothing about intent, and the comment repeats it. AudioService is being rewritten as plain source with a metadataTask field. The sibling listeners, StreamLoadListener and StreamResolveListener, are switching from access$ calls to named methods like reportError, broadcastState and resetMetadataRetries. So this listener should call a named clearMetadataTask on the service, and the comment should say what it does.

Behaviour must stay the same. The clear still runs on every path, empty or null result included, and only a real result replaces the title. AudioService needs clearMetadataTask with at least package visibility, and I still need to check that it only drops the finished metadataTask. A test should cover both results: a real one updates the title, and afterward a new metadata load can start.